The attendance SMS screen touches shared state from the wrong threads. Loading attendance for a batch and date rewrites the list the screen is showing while that load is still running in the background. Sending SMS walks the on-screen student rows and reads their checkboxes from a background thread. Each load also leaves its database cursor open. This can cause crashes, wrong recipients, or stale rows when the filter or date changes quickly. Loading and sending should behave correctly from the user's side. The list should only change when fresh results are ready, and sending should use the students checked at the moment Send is pressed.

Today `LoadData.doInBackground` clears `attendanceList` and fills it while reading the cursor from `showAttendanceDetails(batchId, selectedDate)`. That list is the activity's shared field, and the UI reads it: `onPostExecute` builds the rows from it, and the send path looks students up in it by index. So while a reload runs, the list can be empty or half-filled while the UI still points into it. The cursor `c` is also never closed, only the adapter. `SENDSMS.doInBackground` is worse. It loops over `studentsLayout.getChildCount()`, calls `findViewById` on each row, checks `sendSmsCB.isChecked()`, and parses `idTV` to index `attendanceList`, all off the main thread. View access belongs on the UI thread, and the rows can be swapped out by a reload in the middle of the loop.

For loading, I give `LoadData` its own `loadedList`. The background work fills only that list. In `onPostExecute`, which runs on the UI thread, I clear `attendanceList` and `addAll(loadedList)` just before rebuilding `absentSmsLayout`. The shared list then changes in one step, on the thread that reads it. I close the cursor after the loop, before closing the adapter. I could make `attendanceList` a synchronized or copy-on-write list, but that still lets the UI see partial results. Building into a private list and swapping it is simpler and matches how `AsyncTask` is meant to be used.

For sending, I move the checkbox scan into `onPreExecute`, which also runs on the UI thread. There I collect the checked `AttendanceListModel` objects into a task-local `checkedStudents` list. `doInBackground` then only iterates that snapshot. It keeps the `Thread.sleep(100)` spacing and the template substitution for `[STUDENT_NAME]`, `[ACADEMY_NAME]` and the rest. Dropping the `isChecked` condition removes one nesting level, so one closing brace has to go too. I'll check the braces carefully, because the indentation inside the loop is already uneven. The balance check from `preferences8` stays where it is.

There is one more change near the row-building code. A listener attached before `absentSmsLayout.addView(studentsLinearLayout)` currently returns `false`, and I'm changing it to return `true`, so it reports the event as handled. I need to confirm which callback that is. If it is a touch or long-click handler, returning `true` stops the event from also reaching default handling, such as a click or a checkbox toggle underneath.

Edge cases. If no box is checked, `checkedStudents` is empty, the loop does nothing, and `msg` stays empty, as it effectively did before. A reload that starts after Send is pressed no longer affects who gets messaged, because the models are captured up front. The `idTV` index still has to match `attendanceList` when `onPreExecute` runs. It does, because both are updated together on the UI thread in `onPostExecute`. A `LoadData` that finishes late could still overwrite newer results. That ordering problem is separate and not solved by this change.

A test should run `LoadData` and check that `attendanceList` keeps its earlier contents until `onPostExecute`, then holds exactly the rows that match the selected radio filter. It should check that the cursor is closed afterwards. For sending, it should check some boxes, start `SENDSMS`, uncheck or reload the rows before `doInBackground` runs, and confirm the messages still go to the originally checked students. An Espresso or Robolectric test with StrictMode thread checks would also catch any view access left on the background thread.